When I finish an ETH payment and tap the button to complete it on the result screen, the coin details screen opens with an empty balance and an empty dollar value. For bank coins it fills in a balance, but the value line stays blank. Either way the screen looks different from when it is opened from the wallet list. After a payment, the details screen should show the current balance and its dollar value the same way the rest of the app does. That means ETH floored to four decimals with its value at the current ETH price, and bank coins as the coin list reports them.

When `CoinDetailsActivity` is opened without a balance, `coinBalance` is null. That is the case from PayResultActivity. For a coin other than ETH it calls `getBalance()`, which posts `GetWalletAddr` with `currency_id`, reads `data.num` and puts only that into `balanceTv`. `moneyTv` was already set to an empty string because `coinMoney` is null, and nothing fills it afterwards. For ETH nothing happens at all. The comment says ETH keeps what it was given, but when it comes from the payment result it was given nothing, so both lines stay blank. That is the gap a user sees right after sending ETH.

For bank coins, the screens that normally open this activity pass a balance and value that come from the `CoinList` response. I would rather read from the same source than from `GetWalletAddr`, which only gives a number of coins. So `getBalance()` posts `CoinList` with just the user id and token, walks the `data` array, and for the entry whose `id` equals `coinId` sets both `num` and `"$ " + money`. The `currency_id` parameter no longer applies. I keep the loop simple without a break, since ids are probably unique. A missing `data` array would still throw inside the try, as the old code could on a missing object.

For ETH the balance lives on the chain, and the app already reads it through the local page `getBalance.html`, whose `get_eth_balance(addr)` calls back into Java through an "Interactive" bridge. I could query the chain from Java directly, but that would be a second path that could drift from what the main screen and PayActivity show. So the layout gets a WebView with id `coindetails_wv`; that is a layout change elsewhere and still needs doing. `initWebView()` enables JavaScript, registers the activity as "Interactive", and once the page finishes it calls `get_eth_balance` with the stored `walletAddr`. The callback `getEthBalance` parses the JSON `balance` and floors it to four decimals with a `DecimalFormat("0.0000")` in FLOOR mode, as on the main screen. It then posts `GetETHInfo` and multiplies the price by the floored balance as BigDecimals, then formats the product with the same floor-to-four formatter.

The callback arrives on a WebView thread, so every view update goes through `runOnUiThread`. The OkHttp callback may also not be on the main thread, so the money update goes through `runOnUiThread` too. The value deliberately uses the floored balance, so the two lines agree with each other. `GetETHInfo` is posted with an empty map, so this path needs no logged-in user, only a stored wallet address.

The edge cases are a failed price request, which leaves the value blank but keeps the balance, and a non-success code, which is ignored quietly. The method needs `@JavascriptInterface` or the bridge call won't reach it. I also want the page load only in the null-balance ETH case, so opening from the list stays unchanged.

The ETH transfer test should pin this down end to end. It pays 0.5, leaving 1.5 less a 0.00042 fee, taps `pay_result_complete`, and opens the resulting `CoinDetailsActivity`. It then waits until the balance reads "1.4995" and the money reads "$ " plus price × 1.4995 floored to four places. Since the wallet needs no account, that test should also drop its logged-in user setup to prove the ETH path works without one.